Leaderboard rows show the wrong badges and identity. Verified, VIP and broadcaster marks follow a user's private, online and blocked states, and the id and name come from the wrong fields. Each row should reflect the user's real verification, top-gifter and top-streamer status, id and display name.

The base item in LeaderboardItem copies values from userDetails once, at construction. Right now most of them come from the wrong source. objectId comes from userDetails.user.objectId and username from userDetails.username. isVerified reads isPrivate, isVip reads isOnline, and both isBroadcaster and isModerator read isBlocked. So a private user gets a verified badge, an online user shows as VIP, and so on. The user details type has fields that fit these meanings: tmgUserId, displayName, isVerified, isTopGifter and isTopStreamer. I will map the values straight from those fields and keep the copy-once design.

The id matters beyond display. The global combiner decides isUserMe by comparing userDetails.tmgUserId with the current user id. The source also fetches broadcasts by item.objectId. objectId should be the same tmgUserId so that both paths agree. I will point isModerator at isTopStreamer as well, but I want a second look at whether the details type has a field that fits moderator better. A test should build userDetails with a different value in each flag and check that each property lands on the right one.